When a new native ad or native banner ad is shown, the previous ad is torn down by separate inline code instead of the class's own destroy routines. Cleanup should go through one consistent path, so both populate flows release old ads the same way.

Right now both PopulateNativeAdView and PopulateNativeBannerAdView check whether mNativeAd is non-null and call destroy() on it before storing the incoming ad. This repeats teardown logic that the class probably already keeps in DestroyNativeAd and DestroyNativeBannerAd. The inline copy can drift from those routines: if they also reset fields or clear other state, the populate paths skip that work. I will have each populate method call its matching destroy routine, DestroyNativeAd for the full native view and DestroyNativeBannerAd for the banner view, before assigning mNativeAd.

One thing still needs checking. The banner path assigns mNativeAd, so DestroyNativeBannerAd has to release that same field, or the old ad leaks. Both routines must also be null-safe, because the first populate call has no earlier ad. Each call sits inside the existing try block, so an exception there is still caught. A test should show that populating twice destroys the first ad exactly once, on both paths.